When sharing to WeChat with a thumbnail that is already at the thumbnail size, the caller's own bitmap gets recycled after encoding. If the app then draws or reuses that bitmap, it fails. The caller's thumbnail should stay usable after sharing.

Right now the share path passes the result of Bitmap.createScaledBitmap(thumb, THUMB_SIZE, THUMB_SIZE, true) straight into bmpToByteArray with the recycle flag set to true. Android's createScaledBitmap can hand back the source bitmap itself when it already has the requested width and height, and the comment says the thumb is stretched to 150x150. So a 150x150 thumb comes back as the same object, and bmpToByteArray (probably) recycles it. That frees a bitmap the caller still owns.

I could drop recycling altogether, but then every real scaled copy leaks until GC. I could also copy the bitmap first, but that costs an extra allocation for nothing. Instead I keep the scaled result in a local and recycle only when it is a different object from thumb. A test should pass an exactly THUMB_SIZE bitmap and check that it is not recycled after the call. A second test should pass a differently sized one and check that the caller's bitmap stays unrecycled while thumbData is still filled.